When saving a poster fails, the loading dialog opened at the start of the save stays on screen and the user gets no message. A failed download should close the dialog and tell the user the poster could not be saved, so the screen doesn't look stuck.

downLoadPosters calls customDialog.show() before starting the download into the DCIM/Camera folder, and a comment says the dialog is dismissed in downLoadFileSuccess. The activity implements a DownLoadFileUti… callback interface, but its downLoadFileError method is empty. When a download fails, nothing closes the dialog and nothing tells the user, so the spinner stays up indefinitely.

The fix belongs in downLoadFileError, the callback that already fires on failure. There I show a short toast, "保存海报失败", using the existing toast helper. I close the dialog the same guarded way success does, checking customDialog.isShowing() before dismiss(), so a dialog that is already gone causes no trouble. I also update the comment in downLoadPosters to name both callbacks. A test should make the download fail and check that the dialog is closed and the message appears.